Values computed in double arithmetic, such as 0.1 + 0.2, come out with binary noise like 0.30000000000000004. Shown or compared, they should read as the clean decimal the user expects. NumberUtils needs a helper that rounds away this noise without losing meaningful precision for ordinary amounts.

NumberUtils already has rounding helpers. The one ending just above the new spot builds a BigDecimal and returns its doubleValue, probably after a fixed number of decimal places. A fixed number of decimal places is the wrong tool for float noise, though: it either truncates small values or leaves noise on large ones. What I want is rounding to a number of significant digits. MathContext.DECIMAL32 gives exactly 7 significant digits with HALF_EVEN, and it is a standard, named precision, so I don't have to pick a magic number. I use BigDecimal.valueOf(num), not new BigDecimal(num). valueOf goes through Double.toString, so it starts from the shortest decimal form rather than the full binary expansion.

Edge cases: 7 digits means values with more significant digits get rounded, for example 1234567.89 becomes 1234568, so callers must accept that. NaN and infinities make valueOf throw NumberFormatException. Zero and negatives are fine. Tests should cover 0.1+0.2 giving 0.3, the HALF_EVEN ties, and an 8-digit value being rounded. Callers that want this behaviour probably still need a look.